In the PDF export, labels and the components built on them, such as checkboxes, show empty or wrong values when the form uses tabs. The stored values are keyed by tab id, then the row or section prefix, then the data field name, but the renderer looks them up without the tab part. Exported reports for tabbed forms should show the same values the user entered. Alongside this, the PDF rendering code should use the readable com.lowagie iText API rather than the current short, unclear class and method names, so it can be maintained and reviewed.

Right now lookupValue in LabelPdfRenderer builds its key by joining the prefix (an empty string when null) with component.getDataFieldName(), so "row2_" and "name" give "row2_name". That works for forms without tabs. The saved values, though, are keyed with the tab id in front, like "t1-items[2]:qty". For any component inside a tab the lookup misses and returns null. CheckBoxPdfRenderer calls lookupValue too, and it only draws a tick for the exact string "1", so a null quietly turns into an empty box.

I could pass the tab id down through buildElement. But buildElement is the abstract signature in PdfComponentRenderer, and every renderer and PdfReportWriter would have to change with it. The component already knows its full id through getFullFieldComponentId. So my plan is to derive the tab part from that. I remove the trailing data field name from the full id, which leaves the head. Then I keep everything up to and including the first FormComponent.TAB_SECTION_SEPARATOR. After that I add the prefix and the field name as before.

The edge cases come from how indexOf and substring behave. If the full id is null, the head is empty and no tab part is added. If the head has no separator, indexOf returns -1, the +1 makes it 0, and the tab part is empty, so forms without tabs get the same key as today. Because I take the first separator, this assumes a tab id never contains that separator itself. The substring also assumes the full id ends with the data field name. If it ever doesn't, the code would probably throw or cut off the wrong part, so I still need to check how getFullFieldComponentId is put together.

The rest of the work is moving to the com.lowagie classes. This touches PdfComponentRenderer, CheckBoxPdfRenderer, PdfReportWriter and other renderers as well. Here that means Phrase, PdfPCell, PdfPTable, Document, DocumentException, Font and java.awt.Color, with the named setters: setPaddingLeft, setPaddingRight, setHorizontalAlignment, setVerticalAlignment, setBorder, getFont, getStyle, setStyle, setColor and setSize. I keep the numeric values exactly as they are: horizontal alignment 3 when justified and 0 otherwise, vertical alignment 5, border 0, and the style bits 1, 2 and 4 ORed on top of a style that starts at 0 when it reads -1. The size conversion now goes through PdfUnits.toPoints, which PdfReportWriter already imports from the pdf2 package. It probably needs no import here, but the build will confirm that.

The doc comments that refer to the old table type get the readable name, and the lookupValue comment now explains the tab, prefix and field ordering. I'm not touching buildElement, createLabel or appendFormattedText beyond the type and method names, so the label still becomes one borderless cell, and each styled segment still becomes its own chunk.

Tests should pin down lookupValue. With tab "t1", prefix "items[2]:" and field "qty", the key must be "t1-items[2]:qty". With a null prefix, only the tab part and the field are used. A full id without a separator must give the old key. A null full id must not throw. A checkbox inside a tab whose stored value is "1" should render ticked. A quick render of a bold Heading should confirm that the bold bit still survives the API move.